In the coach time-slot list, the highlight on a chosen slot survives a data reload. When a new list arrives, such as another day's slots, the row at the old index still looks selected even though it is now a different slot, which misleads the user. A reload should start with no slot highlighted.

CourseMentorPlanAdapter keeps a selectedPos field that starts at -1. Only a click on a status-0 slot sets it. setDataSource swaps in the new list reference and calls notifyDataSetChanged, but it leaves selectedPos alone. The doc comment even says the index is not reset when the data changes. After a reload, whichever row now sits at that index is drawn as highlighted. If the new list is shorter, the index may point past the end. In either case the highlight no longer matches anything the user picked.

I plan to reset selectedPos to -1 inside setDataSource, before notifyDataSetChanged, so the redraw already sees the cleared value. That is simpler than trying to find the old slot again in the new list, since there is probably no stable key to match on. Both doc comments need updating to match. A test should pin down three things: select a status-0 slot, call setDataSource with fresh data, and check that no row is highlighted and selectedPos is -1.